Several LiveData observers in HomeFragment are bound to the fragment instead of its view. When the view is destroyed and recreated, such as on return from the back stack, observers pile up, and callbacks can fire more than once or after the view is gone. Each observer should live only as long as the view.

In HomeFragment, loginSucceeded, newsClickEvent and onTriviaClicked are observed with this@HomeFragment as the lifecycle owner. A fragment outlives its view. Every time the view is recreated, another observer is registered while the old one stays active. So one login failure can call stopRadio more than once, and a news or trivia click can open details or show the premium pop-up twice, possibly from an observer tied to a dead view. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. The same switch is being made in other fragments and in BaseFragment's navigation observer, so HomeFragment should match.

I could keep the fragment owner and guard against duplicates by hand, but that fights the lifecycle instead of using it. One edge case: the itemToOpen flow after login still works, because the observer is re-registered with each new view. A test should recreate the view and check that one emission triggers each handler exactly once.